When the scanner activity goes to the background, the camera stays held until the activity is destroyed, and a scan thread waiting for a frame hangs on after the surface is gone. Leaving the scanner should free the camera and stop the scan. Coming back should scan again, so the scanner keeps working after a pause and resume.

Right now onCreate opens the camera with Camera.open() and hands it to mPreview. Only onDestroy detaches it with setCamera(null) and releases it. A paused or stopped scanner therefore keeps the camera from other apps. CameraPreview also lets the camera go along with its surface, so after a return the preview has no camera, because onCreate does not run again. I'm moving the open and the setCamera call into onResume and the teardown into onPause, so every resume hands in a fresh camera. Keeping the open in onCreate and only adding a release would leave a resumed activity with no camera at all. The barcode format still gets set once in onCreate.

CameraPreview needs matching work. The scan thread must be able to restart, so its Runnable is kept apart from the Thread. stopPreviewCallback must release the latch, so a waiting thread exits. The re-queue must check mReadyPreviewCallback under the same lock that clears it, so the camera cannot go between the check and addCallbackBuffer. A test should emit surfaceChanged, then pause, stop and destroy the surface. It should assert that the waiting thread ends, then restart and resume and check that a QR frame still decodes.